The entity classes, Doctor among them, mark their serialised fields with the unclear annotations `s3.a_2` and `s3.c_2`. The JSON library does not recognise these as its field-exposure and naming markers. Fields should be tagged with Gson's own `@Expose` and `@SerializedName` so serialisation and wire names stay right.

Today Doctor imports `s3.a_2` and puts it on every persisted field: access_timestamp, addresses, doctor_id, firstname, surname and title. The name says nothing about its meaning. Across the entity package it always sits where Gson's exposure marker belongs, and `c_2` always carries a JSON key string. Gson probably ignores these unknown annotations. A Gson instance set to serialise only exposed fields would then see nothing, and keys would fall back to the Java field names.

I could keep the `s3` types and teach a custom exclusion strategy about them. That adds indirection, though, while the standard Gson annotations already say what is meant. So I am switching each `a_2` to `@Expose` and each `c_2` to `@SerializedName`, keeping the key strings exactly as they are. That includes the enum constants in ApiError. It covers every entity, not just Doctor, and fully qualified uses like `@s3.a_2` in OAuth and Item need the same treatment. Anything else still referencing `s3` needs a look. A test should round-trip a Doctor, and an OAuth with its snake_case keys, through the app's Gson setup and check that every field survives.